Unsaving a class for a guest user still returns an Apollo GraphQL response wrapped in an RxJava 2 Observable, carrying the UnsaveUserClassMutation data. Callers should instead get a single save/unsave result from the shared Classes helper, so the data source no longer exposes Apollo mutation types.

Right now SavedCourseApi.destroy creates a Classes instance and returns classes.unsaveUserClass(courseSku) as an io.reactivex.Observable of Response<UnsaveUserClassMutation.Data>. That leaks Apollo's Response and the generated mutation type into both the class and the SavedCourseDataSource interface. The Classes helper offers a SaveUnsaveClassResponse result type and an unsaveUserClass that takes an int class id. An unsave is one request with one answer, so a Single fits better than an Observable. I'm keeping destroy's String parameter so callers don't have to change, and I parse it with Integer.parseInt.

The interface signature has to change in step, and both the Apollo Response and UnsaveUserClassMutation imports go away. Callers of destroy probably subscribe as Observables, so they need a look. A non-numeric sku now throws NumberFormatException before any request is sent. A test should pin that down, and should also check that a numeric sku reaches unsaveUserClass as that integer.